The PelsaTia view implementation cannot be reached from code outside its module, so the surface view and other callers cannot use it directly. The scroll handling also reads the positioner through property syntax that does not resolve against the positioner's getter methods. The TfLite asset setter also rejects null arguments. I want the class usable across modules and compiling cleanly against the current positioner API.

SpenPelsaTiaViewImpl is declared internal, which blocks code in other modules from referring to it. The related files are being made reachable in the same way: the painting view impl's context menu listener and the control manager's native handle become internal instead of private. They also switch from Kotlin property access to explicit getters, such as mViewCore?.getPenStyle() and the many mViewImpl?.getX() calls in the PelsaTia surface view. So I drop the internal modifier here. In the ACTION_SCROLL branch, mPositioner!!.scale and mPositioner!!.translation probably no longer resolve, because the positioner is a Kotlin type that exposes getScale() and getTranslation() as functions. I call those functions directly. The zoom and pan math stays the same: the scale still moves by the axis value times ZOOM_RATIO_STEP at the event coordinates, and the translation still moves by the scroll axes times PAN_SCROLL_STEP.

setTfLiteAssets currently takes a non-null AssetManager and non-null strings. Since the class is becoming public, callers may hold nullable values, and it is the native call that takes these arguments. I make all three nullable and keep the early return when nativePelsaTia is 0. I still need to check that Native_setTfLiteAssets is declared with nullable parameters and that native code tolerates nulls. A test should confirm that mouse-wheel zoom and pan still change the positioner the same way. It should also confirm that passing nulls to setTfLiteAssets on a closed view simply returns.